The data-binding classes for the connect-guide screens get their generated IDs from several scattered holder classes. Layout IDs come from one, binding-variable IDs from another, and string IDs from a third, all in packages unrelated to the app. This binding for the three-step Lazada guide is one example; its siblings do the same. We want every such binding to resolve layouts, strings and binding variables from the app's own generated resource and binding-variable classes, so the IDs stay consistent with what the build produces. Rebinding, the included guide items and the guide image must behave exactly as before.

Today ConnectGuideThreeBinding takes its IDs from three holders in the q4 package. AppLayouts supplies item_connect_3rd_guide for the three includes at positions 2, 3 and 4. BindingVariables supplies text and viewModel. StringIds supplies bind_lazada_2nd_guide_image, which executeBindings reads through mboundView1's resources and passes to BaseImageView.setImage. These holders are probably not the same integers the build writes into the app's generated R and BR, and if they drift apart the bindings misbehave. onChangeTitle, onChangeSubtitle and onChangeDescription would never match the text field, so no dirty bit would be set. setVariable would reject the viewModel. The include table would point at the wrong layout.

The fix is to take every ID from the app package's own app.desty.chat.R and app.desty.chat.BR. That means R.layout.item_connect_3rd_guide, R.string.bind_lazada_2nd_guide_image, BR.text and BR.viewModel. I considered keeping q4 and fixing its values, but then there would still be a second source of truth that can go stale. R and BR are produced by the build itself, so pointing straight at them removes that drift. The sibling bindings need the same treatment: ConnectGuideTwoBinding, OrderDetailInfoBinding and Connect3rdPartBinding. In them the same swap also covers view IDs (R.id.iv_connect, R.id.fragment_container), colours (R.color.color_white), further strings, and BR.handler, BR.order and BR.all. Some holders are out of scope and should stay as they are, for example LayoutResources in Connect3rdPartBinding and LayoutIds in OrderDetailInfoBinding.

Nothing in the logic should change. The dirty-flag bits stay the same: 0x1, 0x2 and 0x4 for the title, subtitle and description observables, and 0x8 for the view model. The masks in executeBindings, such as 0x1a, stay the same too. So does the call to super.requestRebind after notifyPropertyChanged, both of which come after the synchronized block where the view model's bit gets set. The only edge cases are name lookups. Each identifier I reference must exist in R and BR under exactly that name; text and viewModel are probably declared through the observable fields and the layout's variable tag, and that still needs checking. The lazada_2nd string inside a "three" guide looks odd, but it is existing behaviour and I keep it unchanged.

Once all uses are moved, the q4 imports should be gone from this file. I'll look for any other users of AppLayouts, BindingVariables and StringIds in q4, and of the other holders such as constants.BindingVariables, BrIds and ColorIds. If nothing else uses them they can probably be removed, but I won't assume that without checking.

A test should set a LazadaGuideViewModel through setVariable with BR.viewModel and assert that it returns true, and that an unknown ID returns false. It should then change title, subtitle and description and confirm each included item's text updates after executePendingBindings. It should also check that mboundView4 shows "3", and that mboundView1 receives the image derived from R.string.bind_lazada_2nd_guide_image.